The view binding classes, including BlogTabsLayoutBinding and several sibling bindings for other screens, look up their child views through R.ViewIds, for example R.ViewIds.appBarLayout, R.ViewIds.categories_card and R.ViewIds.viewpager_blog. Android's generated R class exposes view ids under R.id, so these references point at the wrong place. The bindings should resolve every child view through the standard resource id class, so that they build and can find their views again across all affected layouts.

Today the bind method of BlogTabsLayoutBinding walks the children inside the labelled missingId block. For each required view it sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById, and it breaks out on the first null so that id names the missing view. The structure is sound. The trouble is the qualifier: Android's generated R class puts view ids under the nested class R.id. Why R.ViewIds appears is unclear. Every lookup in this block uses it: appBarLayout, categories_card, categories_layout, categories_list, dropdown_content, search_edit_text, tabs, top_line and viewpager_blog.

The fix is to change each reference to R.id with the same resource name and leave the lookup order, the view types and the break-on-null logic alone. The other option the code suggests is to add or keep an R.ViewIds holder that aliases R.id. That would add indirection that nothing else needs, and it would fall out of sync with the generated ids. The same qualifier occurs in SurveyListActivityBinding, EventListTabsBinding, FileMainActivityBinding, SettingsLayoutBinding and ModerationActivityBinding, and probably in more bindings, so I will search the whole project for R.ViewIds and replace every use. That should leave nothing depending on the name.

The ordering matters for one edge case. Only the first missing id is reported, so the id must still be assigned before each lookup. A test should inflate each layout and bind it so that every field is non-null. It should also bind a root that lacks one of these ids, such as categories_list, and check that the reported resource name is that view's.